The GraphQL request contract is moving to Kotlin-style `query` and `hash` properties, but `RegistrySettingsMutation` still overrides `getQuery()` and `getHash()` functions. Once the contract changes, this class won't build. It needs to satisfy the new contract while sending exactly the same query text and hash.

Right now `RegistrySettingsMutation` implements `GraphQlRequest` by overriding `getQuery()` and `getHash()`. That is how Kotlin overrides getter methods from a Java-style interface. The other request classes are being moved to `override val query: String get()` and `override val hash: String get()`, so the interface probably now declares these as properties. A property declared that way can't be overridden by a plain function. I'll switch this class the same way, with a custom getter on each property. I'm using getters rather than initialized vals because a stored val would add backing fields to this `Serializable` class. The getters keep the class's state the same as today and rebuild the string on each access, as the functions did.

The hash stays a fixed, non-null `String`, unchanged, and `SelreVikTabsQuery` is tightened from `String?` to `String` to match. Kotlin callers that call `getQuery()` or `getHash()` probably need to switch to property access, so that needs a look. Java callers keep the same getter names. A test should check that `query` and `hash` return exactly the previous strings, character for character.